The device list bean carries only the raw fields the IoT cloud returns for each bound device, so every screen has to work out for itself whether an entry is an NVR, a gun-ball camera or a plain camera. It also has to work out which brand the device belongs to, which channel a sub-device is, and whether it reports binocular or low-light-switch capability. Nothing holds an NVR's or gun-ball camera's channels together with the device. The device list should answer these questions directly, and it should keep only the devices this app supports.

Today the bean is a plain fastjson mapping of one item from /uc/listBindingByAccount, plus a few list-screen fields such as show, videoQuality and the share permission data. It exposes nodeType, productKey, productName, deviceName, hostIotId and extraCapabilities as raw strings. It derives nothing from them. Any caller that wants to tell a recorder from a camera, or find a channel number, has to repeat that logic. That is how the answers drift apart. I want the bean itself to answer these questions, so the rules live in one place next to the data they read.

The gateway test is simply nodeType equal to "GATEWAY". A gateway, though, can be an NVR or the host of a gun-ball pair. I recognise gun-ball by walking DeviceProductKey and taking the entries whose name ends in GUN_BALL. A match on either the main product key or the subset key makes the device gun-ball, so both the gateway and its gun and ball children count. I prefer this to a second hard-coded list of keys: when a gun-ball product is added to the enum, it is picked up without touching the bean. One thing still needs a look: that every GUN_BALL entry has a non-null subset key, because the comparison calls equals on it. getDeviceType then returns Constant.DEVICE_NVR only for a gateway that is not gun-ball. Everything else is DEVICE_IPC, since the gun-ball host behaves like a camera.

Brand comes from DeviceUtil.getFacilityType on productKey. A null key gives an empty string, and an unknown brand is expected to give an empty string as well. filterDevice builds on that emptiness: it returns a new list holding only beans with a non-empty facility type, and it tolerates a null input. getControl splits productName on "-" and returns the part at the given index, or "" when the index runs past the end or the name is null. That lets callers read fields from names such as "A-4G-AJ" without guarding each time.

The channel number is the trickiest. A sub-device of an NVR or gun-ball gateway has a hostIotId, and its deviceName ends in two digits. getCh parses those last two characters. A device with no host, a name shorter than two characters, or a tail that is not numeric all fall back to channel 1, which is the right answer for a single camera. Binocular and weak-light support come from extraCapabilities containing "Binocular" or "WeakLightSwitch". These are substring checks on the reported string, and null counts as unsupported.

I also add a list of child DeviceInfoBean, so an NVR or gun-ball entry can carry its channels. The bean is Serializable, so the list travels with it between screens. productImage becomes public because some caller probably reads the field directly; that usage is worth checking. Alongside this, the card-info DeviceBean gains the ICCID the server holds, and includes it in its toString.

Tests should pin down several cases. Gateways with NVR and gun-ball keys should give NVR and IPC respectively. A gun-ball child found only by its subset key should count as gun-ball. getCh should return the two-digit suffix for a hosted child and 1 for a host-less device, a one-character name, and a non-numeric tail. getControl should cover out-of-range and null names. filterDevice should drop unknown brands and return an empty list for null input.